On the product picker's "Change order" screen, reordering the ticked related products and confirming does not work: the new order is never saved or shown on the card, and leaving the screen goes to the wrong place. Users expect the dragged order to be kept and listed.

Right now ProductSortPresenter posts ProductsSortedEvent with a plain EventBus post, both in postSelectedIds and in onCancelOrderChangesClick, then leaves through ProductSortRouter. That router uses a Cicerone router looked up once, at construction, under "products_sort_router". But the sort screen sits in the main navigator, over the product picker. So the exit probably goes through the wrong stack. And a plain post is only delivered to subscribers registered at that moment. The picker is probably not registered while the sort screen covers it, so the event is lost.

I'll switch both posts to postSticky, so the picker can receive the order once it registers again. I'll also make the router call Navigator.goBack(). Whoever consumes the sticky event should probably remove it, or stale orders will come back later; that needs a look. The test should tick two products, swap them with onItemMove(0, 1), confirm, and go back. Then it checks that related() is [3, 2] and the card lists "Sudadera" before "Taza de cerámica".